The optional-value converters call a tag helper whose name is just `read`, the same as the converter's own `read`. This makes it hard to tell which call reads the presence tag and which reads the payload. The helper names should say what each reads or writes, with behaviour unchanged.

In FfiConverterOptionalInt.read, the code calls TagReader.read with a protection object and the buffer. A zero result returns null. Otherwise it hands off to FfiConverterInt.INSTANCE.read. The other optional converters follow the same pattern, so "read" appears twice on adjacent lines with different meanings. The length helpers have the same problem: readLength and writeLengthAndIterate in the string and sequence converters sit next to buffer lengths that mean something else.

I'll rename the helper to readTag and keep the arguments and the zero check exactly as they are. Wrapping the call in a local method would leave the ambiguous shared name in place, so renaming at the source is cleaner. TagReader itself and every caller change together, including the count helpers renamed to readCount and writeCountAndIterate. Any remaining callers of the old names still need a search. A test should pin down that a zero tag still yields null without consuming payload bytes, and that a non-zero tag is followed by the int being read.